The prayer alarm scheduling code in the settings fragment uses confusing local names. The coordinates passed to `PrayTime` are named `long_` and `lat_`, but the first value, 35.61832955, is probably the latitude, so the names contradict the values. They are backed by a comment that only restates the argument order. Other locals (`intent_ID`, `pendingIntent_Adhan`, `_timer`) are unclear or use nonstandard underscores. Please give these clear camelCase names that match what they hold. Prayer times, alarm scheduling, cancellation and log output must stay exactly as they are.

The fragment computes prayer times by building a `PrayTime` from two doubles and today's date. The locals are declared as `long_ = 35.61832955` and `lat_ = 10.76012737`, with a comment saying the constructor receives these values in this order. The other place that builds a `PrayTime` passes the same pair literally, 35.61832955 first, and `HomeFragment` declares its latitude as 35.626192 and its longitude as 10.761304. So the first value is probably the latitude and the second the longitude. The current names are swapped relative to their meaning, and the comment only papers over that.

The fix I want changes names only. I'll call them `latitude` and `longitude`, keep the same literal values in the same positions, and pass them in the same order. I won't reorder the arguments to match the old names, because that would move the computed prayer times to a different place on the map. Once the names are honest, the comment about argument order has no job left, so I'll drop it.

In `setAlarm`, the broadcast `PendingIntent` is stored in `intent_ID`. That reads as if it were an id or a plain `Intent`, which is confusing next to the real `intent` argument and the `id` request code. I'll call it `pendingIntent` and use that name in all three branches: the `AlarmClockInfo` plus `setAlarmClock`, `setExact` on KitKat and later, and plain `set` otherwise. The remaining-time value `_timer` holds seconds, not a timer, so `secondsLeft` says what it is. The log expression keeps the same arithmetic: divide by 3600, mod 3600 then divide by 60, and mod 60. The "JFIC" tag and the text stay unchanged, and negative parts for a time already passed still show up as before. In `cancelAlarm`, `pendingIntent_Adhan` becomes `pendingIntent` too, so both methods visibly build the same kind of object.

The risk in a rename like this is touching something that affects matching or scheduling. The request code stays `id` and the flag stays `PendingIntent.FLAG_ONE_SHOT` in both `setAlarm` and `cancelAlarm`. That matters because cancellation relies on rebuilding an equivalent `PendingIntent`. The `cancel()` call on the pending intent and the `alarmManager.cancel` call stay in the same order. The `Build.VERSION` branching is left alone.

The same kind of cleanup belongs elsewhere in the project, so the naming is consistent. In the broadcast receiver, `p` and `p1` become `todayTimes` and `tomorrowTimes`, and `cal` and `cal1` become `today` and `tomorrow`. The abbreviated `fTime`, `dTime`, `mTime` and `iTime` become full prayer names, and the comment there that refers to `p1` must follow. Other renames cover `CovidFragment` to `covidFragment` in `MainActivity`, `_broadcastReceiver` in `AdhanTimeFragment`, and `WetherApiKey` and `mDemoSlider` in `HomeFragment`. For the public constant, I still need to check every reference across the project before renaming it to `WEATHER_API_KEY`.

Since nothing should behave differently, a test should pin the behavior, not the names. The prayer times computed in the settings fragment must equal those from `new PrayTime(35.61832955, 10.76012737, date)` for a fixed date, which guards against an accidental swap of the coordinates. A test on alarms should confirm that after `setAlarm` followed by `cancelAlarm` with the same id, no matching one-shot broadcast remains. It should also confirm that the log line for a known offset such as 5430 seconds still reads "1 Hrs + 30 Mins + 30 Secs".